Logging in with a user name that does not exist and an empty school currently succeeds: a session is opened as if for a real user, with id 0. An unknown name should always be turned away to the new-user form, whatever school is typed.

The login servlet starts realSchool as an empty string and only overwrites it when the query finds the user name. It then checks realSchool.equals(school). For an unknown name the result set is empty, so realSchool stays "". If the submitted school is also empty, the check passes and a session is created with userId still at its starting value of 0. The empty string does two jobs here, "not found" and a genuine value, and that is the cause.

I want "not found" to be null so no submitted school can match it. Keeping "" and adding a separate found flag would also work, but null says the same thing with less code. Once realSchool can be null, I flip the comparison to school.equals(realSchool) so a missing user does not throw. That does assume school itself is never null. How a missing parameter arrives still needs a look, because school.equals would then throw. The test should post an unknown name with an empty school and expect the new-user form back, not the frameset.